The screen lifecycle hooks have names that don't match when they run. Setup code lives in an override called on open that is named like teardown, and "show" runs when a screen is left. Each hook should be named for the moment it runs, so screen code stops being misread and misplaced.

GameContext calls a() when a screen is left, f() when it opens, b() on pause and e() on resume. In AppScreen, though, a() forwards to show(), f() to dispose(), b() to hide() and e() to pause(). So every subclass builds its stage in dispose() and does its leave-time cleanup in show(). This includes the ad banner teardown in GameplayScreen and the skin save flush in CustomizeAvatarScreen. The class doc repeats the same odd mapping. I keep a() through f() as they are, because those are what GameContext calls. Only the overridable hooks get renamed so each matches its caller: a()→hide(), b()→pause(), e()→resume() and f()→show(). Runtime behaviour should stay identical.

The risk is a subclass that misses the rename. An override left as show() would then run on open instead of on leave, and it would still compile. So GameplayScreen, CustomizeAvatarScreen and LoadingScreen must all change together with the base class. Any other AppScreen subclasses still need a check. Comments and Javadoc that mention dispose() as the opening hook need updating too.

A test should pin each entry point to its hook. f() should trigger show() and its setup, a() should trigger hide() and the cleanup, and b() and e() should reach pause() and resume().